The paging repositories, including RewardTransactionsRepo, import androidx.paging.Pager under the alias HostActivity. Code that builds a pager reads as if it constructs an activity, which misleads anyone maintaining these repos. The Paging type should appear under its own name so the code reads plainly.

Right now RewardTransactionsRepo imports androidx.paging.Pager as HostActivity and calls HostActivity(PagingConfig(NETWORK_PAGE_SIZE, 2), pagingSourceFactory = pagingSourceFactory). Behaviour is correct, since the alias resolves to Pager, but the name suggests an Android activity rather than a paging builder. I'll drop the alias and call Pager directly. The config values, the factory lambda that records currentSource, and the liveData conversion all stay the same. The other aliases in the file, such as LiveData as k0_2, are also unclear, but I'm leaving them out to keep this change narrow.

The same alias appears in the other paging repos. ProductListRepo, InvoiceCommentsPagingRepo, OrderHistoryRepo, RedemptionHistoryRepo, ReferralListRepo, InvoiceListRepo, ReferralCommentListRepo, RewardCatalogueRepo and RewardOrderHistoryRepo each get the same rename so they read consistently. I still need to confirm that nothing else in the package declares a Pager that could clash. Since this is a pure rename, a successful compile is the main check. Any existing test of the repo's LiveData output should pass unchanged.